The left and right sliding menus in the main screen show only their static layouts. Nothing fills them with content or handles taps, so users can swipe them open but cannot do anything there. Each menu should show working content with its own behaviour, so that the side menus become a usable part of navigation rather than empty panels. The main screen's setup and the action bar buttons should keep working as they do now.

Right now MainActivity builds two SlidingMenu instances in its setup. Each gets a fade degree, is attached with SLIDING_WINDOW, and receives its view through setMenu with left_menu_layout or right_menu_layout. That only inflates a layout. No code backs those views, so any lists or buttons in them do nothing. MainActivity already implements GMapListener, TrailListListener and more, and it manages the map, trail list and creation pager. Putting menu logic there as well would make it harder to follow.

My plan is to give each menu its own fragment and add it to a container inside the menu layout, right after the matching setMenu call. The container exists only once the menu layout is inflated, so the order matters. Both layouts need left_menu_container and right_menu_container ids, and I need to check that. I use getFragmentManager(), which other screens already use for CreationPagerFragment. The two menu fragments must therefore extend the framework Fragment class, not the support one, or the add call will not compile. I should also check what happens when the activity is recreated, because onCreate would add the fragments again. A test should open each menu and confirm that its fragment is attached to the right container and shows its content.